ChangeMonitor keeps a change count next to the modified flag, and it carries a getChangeCount accessor that nothing appears to need. It is part of a broader removal of dead members. The monitor should track only whether the declaration was modified, with the same behaviour for direct and deferred changes.

ChangeMonitor today does two things. When fieldChanged is called while enabled, it sets modified and bumps changes. While disabled, it only sets pending. When pending is later folded in, it clears pending, sets modified and bumps changes once. That last step is why the javadoc says an import counts as one change. getChangeCount exposes the counter, but the surrounding cleanup is removing unused members like getDa1Table, setNumber, getMessages, getMode and isBusy. The counter looks like the same kind of leftover. Probably no caller reads it, but I still need to search the project before dropping it.

I'll delete the field, both increments and the getter, and keep the enabled/pending/modified logic exactly as it is. A test should pin that down. An enabled change makes isModified true. A disabled change leaves isModified false until the pending change is taken over, and then it becomes true.